The injector for ModifyPsdPresenter still assigns to the presenter's old field names for the error handler, application, app manager and image loader. Those fields have probably been renamed, so the project no longer compiles. The injector should fill the presenter's current fields again, without changing its public setter methods.

Each static setter in ModifyPsdPresenterInjector writes one dependency into a package-visible field of the presenter: errorHandler, application, appManager and imageLoader. The presenter fields now probably use an m-prefix, so those assignments refer to fields that no longer exist. I could rename the presenter's fields back, but the same mismatch runs through many sibling injectors (NoPayOrder, NewWorkOrder, MbmuMaintenance and others). The cleaner fix is to point each injector at the fields its presenter really has now.

The tricky case is the AppManager field, which is not named the same way everywhere. This presenter, like NoPayOrder and the Mbmu ones, uses mAppHolder. CheckQuestion, DailyCheckDetail and ChooseCoordination use mAppManager. I still need to confirm the exact name in ModifyPsdPresenter rather than assume it. The setter names and parameter lists stay as they are, including the appHolder parameter, so callers are unaffected.

The real check is that the module compiles. A simple test should call each setter and confirm the matching presenter field holds the passed instance.